Composable content lambdas across the app are still built through `ComposableLambdas.rememberComposableLambdaTraced`. The three game CTA buttons here (primary play, solved, subscribe) do this, and so do many other screens. We want every site to go through the standard Compose runtime entry point, `rememberComposableLambda` on `ComposableLambdaKt`, so the codebase relies on the runtime's own API rather than a separate helper. The visible behaviour must not change. Each button should keep the same key, tracking flag, label content and composer arguments, and render and recompose exactly as it does today.

Today each of the three CTA builders in GameComponents resolves a modifier, width and label and formats a content description. It then hands a label lambda to `GameButtons.gameButtonPrimary` or `gameButtonSecondary`. That lambda comes from `ComposableLambdas.rememberComposableLambdaTraced`, called with a fixed key (-1143822444, -1307440525 or -1159148628), the tracking flag `true`, the `ComposableContent` that renders `GamePlayButtonLabel`, `GameSolvedButtonLabel` or `GameSubscribeButtonLabel`, the `startRestartGroup` composer, and 54. The argument order is the same as the runtime's `ComposableLambdaKt.rememberComposableLambda`. The wanted outcome is to use the runtime API directly, so I'm treating this as a one-for-one swap of the call target.

I will only change the receiver class and method name. I also add the `androidx.compose.runtime.internal.ComposableLambdaKt` import to the file. The key, the `true`, the lambda body, the composer and the 54 all stay identical. The outer call's `$changed` expression, `(dirty & 14) | 3072 | ((dirty >> 3) & 896)`, also stays unchanged. The comment above the primary button says 3072 marks the lambda static, and that still holds because the remembered lambda is created the same way.

I considered keeping the traced helper and forwarding it to the runtime function. I'd rather drop the indirection: callers would otherwise keep depending on a wrapper that only renames the call. If a traced helper is kept for any reason, it will probably need a separate look. The keys must not be regenerated. They identify the lambda's slot group, and changing them would reset remembered state inside the label on recomposition.

Other files use the same pattern and need the same swap and import. These include MaterialThemeKt, ListenImageWithOverlayKt, NYTButtonKt, AvatarKt, TooltipLayouts, IndexedItemComposer, LoginWithOneTimeCodeScreenKt, GameCardSidekickKt and both sites in CenterModalKt. I'll search the project for any remaining references to `rememberComposableLambdaTraced` so none are missed. A test should compose each CTA button and check that the label text and content description are unchanged. It should also confirm that the label recomposes when its inputs change and is skipped when they don't, which is what pins down that the key and the 54 were carried over.